After the cross-promotion launch popup opens, text elsewhere in the game that uses the white label styles (for example NORMAL_32_WHITE) is drawn brown. This happens because building the popup's brown labels changes the shared style. The popup should still show its brown offer text, but no other label in the game should change colour. Separately, the label column inside the promo container comes out the wrong size. It should be sized at a fraction of the container's actual width and at the container's actual height.

Right now `getLabel` takes the `Label.LabelStyle` it is given and sets `fontColor` on it to the brown `Color(0.482f, 0.243f, 0.125f, 1.0f)` before building the `Label`. The caller passes `KiwiGame.getSkin().getStyle(LabelStyleName.NORMAL_32_WHITE)`, which is probably the single style object held by the skin. So every other label that uses that style turns brown too. The comment above the assignment even points this out. I'll build a new `Label.LabelStyle` from `style.font` and the brown colour and hand that to the `Label`. That way the skin's object is never touched. I could copy the whole style instead, which would also keep fields such as a background drawable. But the brown label probably only needs the font and colour, so the two-argument constructor is enough. It's worth checking whether `getLabel3D` changes its style in the same way, because the incentive branch passes `BOLD_20_WHITE` to it.

The second problem is the size of `labelAndResourceImageLayer` in both branches. Both build it from `Config.scale(xPromoCon.width * 0.15)` and `Config.scale(xPromoCon.height)`. `xPromoCon` already has real dimensions, so scaling them again is probably wrong. I'll pass `(int)(xPromoCon.width * 0.15)` and `(int) xPromoCon.height` instead. The cast drops the fraction rather than rounding it, which is fine for a layout size. The padding calls such as `Config.scale(50)` and `Config.scale(100)` stay as they are, because those are design constants.

A test should open the popup, then read the colour on the skin's `NORMAL_32_WHITE` style and confirm it has not changed. It should also confirm that the label in the popup is brown. For layout, the width of `labelAndResourceImageLayer` should equal 15% of `xPromoCon.width`, rounded down, in both the incentive and non-incentive paths.